The test helper that returns the packets the test server has received declares a checked IOException. Every caller has to deal with it, so the tests in ImWsManagerTest wrap simple polling conditions in try/catch blocks just to rethrow. I want the helper usable directly inside lambdas and conditions, so the tests read as one-line checks. A decode failure should still fail the test loudly.

Right now ImTestServer.receivedPackets drains server.received and decodes each frame with IMPacket.ADAPTER.decode, and it declares IOException because of that call. The checked exception spreads into the test's count helper, which has to declare throws Exception. The lambdas given to runUntil can't throw checked exceptions, so refusedLoginRetriesSixTimesThenStops and droppedConnectionReconnectsOnlyWhileTheNetworkIsOk each wrap count(IMMSG.LOGINLOBBY_REQ) in a try/catch that rethrows as AssertionError. That is noise repeated at each call site, and it will grow with every new condition.

I'll handle the checked exception once, at its source. Inside receivedPackets I catch IOException around the whole drain loop and rethrow it as UncheckedIOException. That needs a new import. I prefer this to adding a throwing-supplier overload of runUntil, because then every other caller of receivedPackets gets simpler too, not just the lambdas. The trade-off is that if a frame fails to decode, any packets already decoded in that call are discarded along with the exception. That is fine, because the test fails anyway. With the helper clean, count drops its throws clause and both runUntil conditions become plain expressions. The tests' own throws Exception clauses stay, since Thread.sleep and other calls still need them. The existing assertions on seven and two LOGINLOBBY_REQ packets still cover the behaviour, so no new test is needed.